The paging base types in the internal library are still referred to by opaque names (q80.f, q80.e, q80.b), so the Hilt base fragments for program attendees and linked exhibitors are hard to read. Those references should point at descriptive paging names so the code documents itself.

Right now the Hilt base fragment `a` for ProgramAttendeesFragment declares its generics against `q80.f<T>` for the state and `q80.e<T, S>` for the view model, and it extends `q80.b<T, S, VM>`. From how they are used, these are probably the paging state, the base paging view model and the paging list fragment. The package and class names say nothing about that. The other base fragment, `h`, for the linked exhibitors, has the same signature. So I am moving these types to `com.valsafen.android.internal.paging` under the names `PagingState`, `BasePagingViewModel` and `PagingListFragment`.

I am keeping the type parameters, their bounds and `implements GeneratedComponentManagerHolder` as they are. Only the referenced names change, so the component-manager fields and behaviour stay the same. I still need to check every other subclass and import of the old `q80` types, or compilation breaks. A build that compiles plus the existing fragment tests is enough here, since no runtime behaviour changes.